Picking the accurate OCR mode gives the same recognition quality as the general mode. Every request goes to Baidu's general-basic endpoint whatever the ocrType. Users who choose the high-accuracy option should actually get the accurate recognition service.

In ApiTaskMgr, both GENERAL_OCR and ACCURATE_OCR are set to the general_basic URL. On top of that, the branch that builds the job payload puts GENERAL_OCR into "apiUrl" when ocrType == 1 and also in the else case. So the ocrType check does nothing. This is two bugs stacked: a copy-paste error in the constant, and the wrong constant used in the accurate branch. Fixing only one still leaves every job on general_basic, so both have to change. ACCURATE_OCR needs to point at the accurate_basic path, and the ocrType == 1 branch needs to use it.

Any value other than 1 still falls to the general endpoint, which matches how the else branch already reads. I still need to check how the "bd_ocr" task parses the accurate endpoint's response. It probably has the same shape, but that is worth confirming. A test should confirm that the job built for ocrType 1 carries the accurate_basic URL and that the job for any other type carries general_basic.